Distance, altitude, duration and power formatting are split between two formatter classes, UnitFormatter2 and Booleans. The tour list, the tour map card, the route charts and the power label all go through UnitFormatter2, while the rest of the app uses Booleans. Two classes doing the same job can drift apart and show the same value differently on different screens. All of these screens should format through the single Booleans formatter and get distance as an ordinary call on the formatter instance. What each screen displays should not change.

Right now TourListMapper stores the track list and a UnitFormatter2 on each fresh instance and casts the incoming formatter argument to that type. In both branches it uses the formatter in mixed ways. Distance goes through the static UnitFormatter2.formatDistance with the formatter passed in and precision 6. Altitude and descent are instance calls. Duration goes through the static formatDuration and is wrapped with "h". The title comes from TourUtils.buildTourTitle(detail, localFormatter). The cause of the problem is simply that these call sites are tied to UnitFormatter2 rather than to Booleans.

I'm moving the field, the cast and both local copies over to Booleans. Distance becomes localFormatter.formatDistance(detail.distanceMeter, 6) rather than a static helper that takes the formatter as its first argument. It would be easier to keep a static shim with the same shape, but it would leave two ways to do the same thing. Duration stays static, as Booleans.formatDuration, because it needs no instance state. The per-call instance behaviour and the rule of one output item per input track, in input order, stay as they are.

These signatures reach into other files. TourMapViewModel.toTourItem needs to take Booleans and use its FORMATTER, formatDurationWithUnit, formatDistance and formatAscent. FormatPowerFunction has to bind to Booleans.class and call Booleans.formatWatts. RouteChartMapper needs the same switch for its constructor, field, axis labels and surface labels. TourUtils.buildTourTitle probably needs to accept Booleans too, and I still need to check that. Whoever supplies the formatter to this mapper has to pass a Booleans now, or the cast fails at runtime. In Booleans itself I'm replacing the indexed lazy initialisers with explicit localized date and time formatters and NumberFormat-based distance, altitude and short-number formats, and dropping the lazies that were created but never stored.

A test should check that a tour entry maps to the same distance text at precision 6 as before. It should check that ascent and descent match, and that duration still carries the "h" unit. It should also check that the output list length and order follow the input tracks. For the route charts, the surface label should still read as the name followed by the distance in parentheses.